The observer launcher for the edit-address screen imports its coroutine and function types from scattered ad-hoc packages such as `coroutine.context`, `coroutinescore`, `coroutinesjvm`, `functions` and `results`. It also implements a raw `Function2`. The other fragment launchers in the app are moving to the standard Kotlin names and one shared launch entry point, and this class is out of step with them. It should resolve `Continuation`, `CoroutineScope`, `SuspendLambda`, `Function2` and `ResultKt` from their standard Kotlin locations. It should launch its six collectors the same way its siblings do, so the screen keeps starting the same observers with consistent wiring.

Today `ObserveStatesLauncher` is a `SuspendLambda` that casts its stored `scope` to `CoroutineScope` and starts six collector coroutines for `EditAddressFragment`. They run from `CollectAddressFirstContinuation` through `CollectAddressSixthContinuation`, and each goes through `BuildersKt.launch`. Every call passes null for context and start, with mask 3 as the defaults flag, and the body then returns `Unit.INSTANCE`. The problem is the imports, which point at odd packages like `coroutinescore` and `coroutinesjvm`. The related launchers I am touching in the same pass, such as `AlvoDexLaunchCoroutine`, `AppSettingsLoader` and `WaterUserAccountCollector`, all end up on `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. All of them launch through `coroutines.CoroutineLauncher.launch`. This file should match them.

I could keep `BuildersKt.launch` and just re-point the import. But the siblings converge on `CoroutineLauncher.launch` with the same argument shape of scope, null, null, the lambda and 3. Using that here keeps every fragment going through one entry point, and the arguments can stay exactly as they are. I will also make the class implement `Function2<Object, Object, Object>` rather than the raw type, as the siblings do, so the `invoke` override type-checks cleanly against the generic interface. `stdlib.Unit` is left alone here. Some siblings moved to `kotlin.Unit`, so whether `stdlib.Unit` should follow still needs a look.

The order of the six launches and their arguments must not change. They stay siblings in one scope, with no waiting between them. I should also check that any `@Override` comments or `ResultKt` calls lower in this class still resolve against the new `kotlin.ResultKt`.

A test should check three things when the launcher is invoked with a scope. First, exactly six child jobs start under that scope. Second, cancelling the scope cancels all six. Third, the body returns `Unit` without waiting for any child to finish.